The MQ listener's receive loop uses two local names that say something other than what they hold. The options object used to browse the first message off the queue is named as if it were scratch or temporary. The boolean that guards subscription-delivery handling is named as if it recorded whether the message arrived inside a transaction. It is really set once the message has been mapped to a typed business object, in both the plain and the transaction case. Readers misjudge the control flow because of this. The names should state what the values mean, and behaviour should stay exactly as it is.

Inside the listener's run loop there are two MQGetMessageOptions objects. gmo is the one the later get uses, removing the message. gmoTmp has MQGMO_BROWSE_FIRST and MQGMO_WAIT added to its options and takes the configured waitInterval. mqResilientGet(m, gmoTmp) passes it to peek at the message, which leaves the message on the queue. The existing comment already explains that the later get with gmo matches on the message id still set in m. The "Tmp" suffix hides the fact that this object is specifically the browse options, so I'm renaming it gmoBrowse, which matches the MQGMO_BROWSE_FIRST flag it carries.

The more misleading name is byTransaction. Each pass of the loop sets it to false. In case 2, the plain business object path, it is set false again, and then true right after theMap.mapToTypedMsg returns a BusObjMsgObject. In case 3 it is set true after mapping a TransactionBusObjMsgObject. In both cases it then guards the check on getMagicId() for "SubscriptionDelivery". The flag does not mean the message came by transaction, because case 2 sets it true as well. It means the mapping succeeded, since a throwing mapToTypedMsg skips the assignment. I'm calling it mapped. I considered deleting the flag, since it is always true by the time the if tests it. But whether the exception path or anything inside the try leans on its value is something I'd rather not change in a rename, so I'm leaving the structure as it is.

The rename is local to this method. gmoTmp and byTransaction are both declared inside it, and this file is the only one that changes, so nothing else needs editing. I still need to check that the file has no other use of either name further down in the loop that I haven't covered, for example in the catch block or a later case. If such a use exists, the file won't compile until that spot is renamed too. The comment about combining flags by addition still applies unchanged to gmoBrowse.

Since behaviour must not change, the test is a regression test and not new coverage. A queue holding a plain business object and a transaction business object should still be browsed, mapped, traced and removed as before. A "SubscriptionDelivery" message of either kind should still be stored persistently before removal. A message whose mapping throws should still skip the subscription-delivery branch.